The lucky box dialog's countdowns misbehave. When the list rebinds its rows, as scrolling does, a row can end up running more than one countdown, so its time drops too fast. Closing the dialog also does not stop every countdown, so expired boxes can still post events after the dialog is gone. Each row should run exactly one countdown, and closing the dialog should stop all of them.

The existing test opens the dialog, checks that the first tick shows the remaining time minus one, waits a second, and then expects an expiry event with msg "1" and a list reload. The row binding probably starts a timer each time it binds a holder and never cancels that holder's earlier timer. A rebind from notifyDataSetChanged then leaves two timers updating one row. The dialog probably also keeps only the most recent timer, so closing it cancels just that one and the rest keep running. My plan is to tie each timer to its holder: cancel any timer the holder already has before starting a new one, and on dismiss cancel every live timer instead of only the last. A single dialog-wide ticker would also work, but it would change how each row's time is computed. A per-holder handle cancelled before restart is the same pattern the answer list now uses for its guide animator.

To pin this down, I add a full rebind plus an idle to the existing countdown test before its first-tick assertion. That way the later checks, the one-second step and the single expiry event, would catch a doubled timer. A new test builds two boxes with expire_time 3, shows the dialog, clicks btn_close, idles five seconds and asserts that no event arrived. Using two boxes matters, because with one box, cancelling only the last timer would pass by accident.